When the tweet button is tapped in TwitterUpdateActivity, the code assumes the text box hands back a SpannableStringBuilder and casts it. That assumption is brittle and can crash posting if the editable is any other type. Posting or replying should just read the typed text as plain text and send it.

Right now onClick looks up the EditText again with findViewById(R.id.txtEdit). It casts getText() to SpannableStringBuilder and then calls toString() on it twice, once in the reply branch for groups 0 and 1 and once in the default tweet branch. The cast is never needed, since toString() is all either tUtil call uses. Editable is an interface, so nothing promises the concrete class. A different Editable would throw ClassCastException before anything is sent.

The activity probably already holds a txtEdit field, likely the same one the TextWatcher hangs off, but that needs a check. I'll read txtEdit.getText().toString() once into strTweet and pass it to both replyTwitter and tweet. That drops the cast, the duplicate lookup and the now-unused SpannableStringBuilder import. The switch on intGroupId stays as it is. A test should show that both branches get the exact typed text, and that empty input goes through without an exception.